On the contact-view screen, the back control is typed as an image view, but the back controls on the other screens are becoming text views. The binding's cast for the back control should match the widget it really is, so the screen does not crash when inflated.

The binding impl's private constructor casts bindings[1] to AppCompatImageView and passes it to the ViewContactActivityBinding super constructor as ivBack. The back control is being changed from an image view to a text view in the layouts. The abstract binding class now declares ivBack as AppCompatTextView, and its constructor takes that type. So the impl no longer compiles as it stands, and at runtime the old cast would throw a ClassCastException. I change that one cast to AppCompatTextView. AppCompatImageView is then unused here, so I drop the import. The other casts, for bindings[2] through bindings[4], stay as they are.

The same edit is needed in the title bar, contact manager, image viewer and video viewer bindings, each for its back field. In the video binding, cover stays an image view. The layout for this screen probably also needs to declare the back control as a text view. Whoever changes it should check that. A test should inflate the contact-view screen and confirm that ivBack is an AppCompatTextView and that the binding is created without a cast error.